Saving a signature can leave a broken file without anyone noticing. If writing the SVG text fails, the writer is never closed. If JPEG compression quietly fails, the save looks successful even though the image is empty or corrupt. Failures should be reported, and resources released.

When the signature is saved as SVG, the code wraps a FileOutputStream in an OutputStreamWriter, calls writer.write(signatureSvg) and then writer.close(). If write throws, close is skipped and the file handle leaks. I'll put the close in a finally block so it always runs. The stream.flush() and stream.close() calls after it stay as they are. Closing the writer has probably already closed the underlying stream. It is worth checking later whether flushing that stream afterwards is harmless here, but I'm not changing it now.

In the JPEG path, the boolean returned by newBitmap.compress is thrown away. Compress signals failure through that value, not by throwing, so callers never find out. I'll keep the result, close the stream first so the file isn't left open, and then throw an IOException("JPEG compression failed") if it returned false. The method already does file I/O, so it probably declares IOException, and its callers' handling of that exception still needs a look. A test should make compress return false and expect the exception. It should also make write throw and confirm the writer is closed.